Every list adapter declares its row holder as a nested class named `ViewHolder2`, even though no `ViewHolder` sits beside it. The name suggests a second variant that does not exist, which confuses readers. The holders should carry a plain, consistent name across the adapters.

In this ground-delay adapter, `getView` inflates `list_layout_ground_delays` fresh on every call. It builds a `ViewHolder2`, fills its TextViews such as `tv_airport`, `tv_reason` and `tv_max`, and returns the view. The static nested `ViewHolder2` has no access modifier, so it is package-private, not private to the adapter. In this file, renaming it to `ViewHolder` only touches the declaration and the one construction site here. Because each adapter owns its own nested class, the same short name can't clash across files.

I'm doing the rename in all the adapters at once so they match. In several of them, such as the flights, trips, airport and airline lists and the flight-status adapter, the code calls `setTag` and then reads the holder straight back with `getTag` and a cast. That round trip adds nothing, so there I use `holder` directly. This adapter has no such readback, so the rename is all it needs. Behaviour shouldn't change. A build plus a check that each list still shows its text is enough. Any remaining `ViewHolder2` reference elsewhere still needs a search.